The asset screen's row combiner is not a real RxJava Function7: its method is named `f` rather than `apply`, and several inputs are nullable although RxJava never emits nulls. It also builds rows from the asset selector's old row type, and it picks the header's chart point through an unclear helper. The screen's rows should build correctly, with the header title showing the price of the latest chart point.

Today `AssetItemsCombiner` claims to implement `io.reactivex.rxjava3.functions.Function7`, but it overrides `f`. RxJava calls `apply`, so the combine function never matches the interface it is passed as. The type arguments `LoadState?`, `VisualCrypto?` and `Boolean?` are also wrong: RxJava streams cannot carry nulls, and the nullable types only push pointless null handling into every branch. I rename the method to `apply` and make those three parameters non-null in both the generic arguments and the override, because Kotlin requires them to match. The rows also come from `app.assetlist.AssetItem`, but the screen's row classes (`ChartHeader`, `SyncProgress`, `Transaction` and the others) now sit as nested types in `app.models.AssetItem`, so the import moves there.

For the chart header, the title comes from `co.w_2.Q(assetVisual.points)`. That helper's meaning is unclear. `points.lastOrNull()` says directly that I want the newest point, and it matches how `TransactionItemsBuilder.formatFiat` reads the chart. The edge case is an empty points list: `lastOrNull` gives null, and the title falls back to empty as the comment describes. A point without a price also gives an empty title. Callers that build the combined stream probably need a look to confirm they supply non-null values. Tests should pin down three things: the header title uses the last point's price formatted to 7 places, an empty chart gives an empty title, and rows keep the order header, sync progress, transactions, balance, footer, detail info.